The group-setting and relationship fragments still use Hungarian-style field names such as mBus and mResources. The team wants descriptive names without the m prefix. The injectors that write these fields directly must keep working once the fields are renamed.

GroupMembersFragment_MembersInjector assigns the fragment's fields directly. injectBus writes instance.mBus and injectResources writes instance.mResources. Each setter carries an @InjectedFieldSignature string that names the field by its fully qualified name. The fragment fields are being renamed to eventBus and resources. Both the assignment and the signature string therefore have to follow, or the injector stops compiling or points at a field that no longer exists. I keep the setter names injectBus and injectResources and their parameters unchanged so that callers such as injectMembers are unaffected.

The same edit applies across the sibling injectors: EditGroupNotice, SendToMembers, GroupSetting, EditGroupName (where mSensitiveWords becomes inputChecker), Relationship, MessageRelationship and the group_introduction fragments. Some doc comments still mention the old field names, and those probably need a look. The fields must stay visible to the injector's package. A build check should confirm that every signature string matches a real field and that injection still fills both fields.